The streak screen, like the other fragments in the same package, extends an in-project base class `x_2` rather than the standard AndroidX `Fragment`. Its lifecycle hooks and helpers carry unclear names (`y`, `z`, `l()`, `M()`, `N()`), so it is hard to tell which part of the fragment lifecycle each piece of code runs in. It also cannot easily be maintained, tested or used with ordinary AndroidX tooling.

I want this fragment to be a plain AndroidX `Fragment` that uses the standard lifecycle callbacks and context accessors. Its behaviour should stay the same: streak counts, badges, the week strip, preferences and the ad.

Today `StreakFragment` extends `x_2` and overrides two hooks. `y(Bundle)` only forwards to `super.y`. `z(LayoutInflater, ViewGroup)` inflates `fragment_streak` through `l().inflate(..., null, false)`, builds the binding, reads the theme index, and loads preferences using the context from `M()`. It then opens the `moon_diary` database and computes the streak through `N()`, sets the badge drawables with `M().getDrawable`, builds a horizontal `LinearLayoutManager` on `N()`, and loads the native ad with `N()`. From where they are called, `y` is probably the create step, `z` the view-creation step, `l()` the layout inflater, `M()` the host activity and `N()` the required context. Because the names are opaque, the doc comments have to say "until z()" to explain when the binding exists. That is the readability problem I want to remove.

I will make the class extend `androidx.fragment.app.Fragment` and map each hook onto its standard equivalent:
- `y` becomes `onCreate(Bundle)`.
- `z` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which adds the saved-state parameter the framework passes.
- `l()` becomes `getLayoutInflater()`.
- `M()` becomes `requireActivity()`.
- `N()` becomes `requireContext()`.

I keep the activity/context split instead of switching everything to `requireContext()`. Elsewhere `M()` is passed where an activity appears to be wanted, for example the `JournalAdapter` argument in `HomeFragment`, so keeping `requireActivity()` in the same places preserves whatever the original split meant. Collapsing them might be fine, but it would be a behaviour question rather than a pure migration.

I deliberately keep the inflation with a `null` parent and `attachToRoot` false, even though the framework now hands me a container. The existing comment says the `viewGroup` argument is unused and the root's layout params are not resolved against a container. Switching to the container could change how the root is measured, so that stays out of scope. There is also a bare call whose result is discarded just before the layout manager is built. I translate it to `requireContext()` rather than deleting it. Its only effect is to throw if the fragment is detached, and inside `onCreateView` the fragment is attached, so it is harmless. Both `requireActivity()` and `requireContext()` throw `IllegalStateException` when the fragment is not attached. All uses here sit inside `onCreateView`, so that should not happen in practice. The doc comments on `fragmentStreakBinding`, `themeIndex` and `getBinding()` need to name `onCreateView` instead of `z()`.

The same migration has to happen in the sibling fragments:
- `CalenderFragment` and `HomeFragment` pass their layout id through `super(layoutId)` instead of assigning `y0`.
- `CalenderFragment` and `HomeFragment` turn `J(View)` into `onViewCreated(View, Bundle)`.
- `CalenderFragment` replaces `H`/`I`, which set `j0 = true`, with `onDestroyView`/`onDetach` calling super.
- `SettingFragment` follows the same `z` to `onCreateView` and `l()` to `getLayoutInflater()` pattern.

Each file swaps the `r3.x_2` import for the AndroidX `Fragment` import. Several also need `android.os.Bundle`, which `StreakFragment` probably already imports because of `onCreate(Bundle)`. Whether `x_2` is still referenced anywhere else after this still needs a look before it can be considered unused.

A test should launch `StreakFragment` in a fragment scenario and check the following:
- `getBinding()` returns a binding after view creation.
- `tvDaysJournalingData` and `tvHighestStreakCount` show the computed streak values.
- The 30- and 40-day badges pick the filled or outline star according to `AppPrefs.isSynced` and `isReady`.
- The week-strip recycler has a horizontal `LinearLayoutManager`, and its adapter gets `currentStreak % 7`.
- The highest streak persists in `DiaryAppPrefs` across recreation.

A check that the fragment survives configuration change without crashing would confirm the lifecycle mapping is correct.